Some names in the rendering code are misleading or meaningless. The renderer's input parameter is called `projections` even though it holds entities. The depth comparator and the colour constructor use placeholder names such as `b2` and `arg0`. These should be renamed so readers can follow the code, with rendering behaviour left exactly the same.

In ClippedRenderer, `render` takes an EntityList but calls it `projections`. It passes it straight to `collectFaces`, which is where projection into faces probably happens, so the current name suggests the wrong stage of the pipeline. I'll rename it to `entities`. In the fill loop, the temporary `argb` only carries `color.color.argb` into `paint.setColor`, so I'll pass the value in directly. The cleanup also touches DepthComparator, where `b2` becomes `diff`, and the ArgbColor constructor, where `arg0` becomes `rgb`, which matches its doc comment about the alpha filling the top byte.

All of this is renaming and inlining, so behaviour must not change. The comparator still sorts faces by descending depth and returns 0 on a tie. ArgbColor still ORs in the alpha byte, or 0xFF000000L when the alpha is negative. Any other callers of `render` are positional, so nothing else needs editing. Existing rendering and sort-order tests should keep passing unchanged. A small check on ArgbColor with alpha 0.5 and a negative alpha would pin down the colour behaviour.